Rules attached to a user's security policies are never enforced. A policy can grant access to a data location, store or field and carry rules for it, such as masking a column, but the security handlers only decide whether access is granted or denied. The rules themselves are never run. So a field with a mask rule is still downloaded unmasked over the data-store FTP server. Every handler should apply the rules from the user's policies to each entity it checks, so that what administrators configure actually shapes the response.

The shared handler builds a response for each entity and, when access is not granted and there is no error yet, fills in the handler's access-denied message. That is all it does. There is a getRuleFactory hook, but it returns null by default and is typed to DataLocation, so it cannot serve the store or field handlers. Nothing in the loop looks up or applies policy rules, which is why rules have no effect anywhere.

I want the rule step in the shared loop, right after the grant decision. For each of the request's policy ids, I fetch the rules for that policy and the entity's id, turn each into a Rule<T> through the factory, and apply it to the request, the response and the entity. I stop walking the policies as soon as the response is no longer a success, so a denial or an error is not overwritten by later rules. A factory that returns null for an unknown rule type is skipped rather than allowed to fail. I make getRuleFactory abstract and generic in T, and I add an abstract getRules lookup. This way each handler has to supply both, instead of silently inheriting a null factory. The other option is to leave the null default and null-check it, but that hides a missing rule factory. Forcing the two hooks to be implemented is stricter.

The field and store handlers each need getRules, backed by the field and store rule lists in the memory cache, and a getRuleFactory override returning their factory. The location handler needs getRules backed by the location rules. It probably already overrides getRuleFactory, but I still need to confirm that. The FTP test should pin down two things. A mask rule on a field in the user's policy must mask that column in the downloaded store. A user whose policy does not grant the location must be refused, with the connection closed.